NeonLoadTask still depends on the old neon category parser in the `parser` package and on `ResourceLoadCallback` in the `listeners` package. Neighbouring code has moved to newer packages. The neon loader should use the neon JSON parsing in `effects.neon` and the callback that now sits beside the other effect callbacks. That way neon categories keep loading, from the downloaded tree file or the bundled one, without holding onto the old locations.

In the background step, NeonLoadTask takes the context from AppContextHolder and gets the NEON tree file from PathHelper. If that file exists and ignoreCache is false, it reads it with UiUtils.readFile and parses the result. Otherwise it parses the bundled local tree file. Today both branches go through NeonCategoryParser.parse. I'm switching both to NeonJsonParser.parseCategories from effects.neon, which returns the same List<NeonCategoryInfo>. The ternary, the isEmpty check and the iteration that follows all stay as they are. I'm also moving the ResourceLoadCallback import from listeners to app.effects.callbacks, next to CategoryKeyMapper, CategoryOrderComparator and ListFinisher. Other files are making the same package moves, such as ContentItemCallback.

I'm keeping the per-branch call rather than pulling out a helper, so this stays a relocation. I still need to check that parseCategories handles malformed or empty input the way the old parser did, probably by returning an empty list so the isEmpty guard keeps working. A test should parse both the cached and the bundled tree and confirm the same categories come out in the same order.